Node types are compared against bare integers (0, 1, 2, 3, and in search also 4 and 5) throughout the scene classes: the main menu, programme list, user space and search scenes. A reader has to remember which number means directory, programme list, programme, channel, channel data or programme info. That makes the routing logic hard to follow and easy to break when someone mistypes a number. The wanted outcome is that every node-type check and assignment reads by meaning, with no change in behaviour. The same number should still lead to the same request key and the same scene.

Today each scene decides what to do with a Node by comparing nodeType to literals. In the main menu, type 1 with id "favorite" opens a UserSpaceScene. Other type 1 nodes and type 0 nodes reuse a single ProgListScene. Type 2 opens ProgInfoScene and type 3 opens ChannelSelectScene. When a node is requested, types 0 and 1 use request key 8, type 2 uses key 11 and type 3 uses key 9. The favourites node is built by hand with nodeType = 1 in two places in the main menu, and UserSpaceScene also builds a type 1 node. ProgListScene, UserSpaceScene and SearchScene repeat the same dispatch. SearchScene also checks types 4 and 5. The meaning lives only in comments and in the scene each branch opens.

The fix is to give each value a named constant on Node and use those names everywhere. The names are directory for 0, programme list for 1, programme for 2 and channel for 3. For search they are channel data for 4 and programme info for 5. I am putting the constants on Node rather than on each scene, or in some shared interface, because nodeType is a field of Node and every caller already refers to Node. I am keeping them as int constants rather than switching to an enum. An enum would change the field's type and touch the parsing code that fills nodeType from server data, which is a much larger and riskier change than a readability pass. I also want to keep the existing if/else chains as they are rather than fold them into switch statements. That way each condition maps one to one and is easy to review.

The main risk is a wrong mapping. Every replacement has to keep its exact number, including compound conditions. One is the ProgListScene branch that accepts either 1 or 0. Another is the SearchScene "no results" test: an empty node counts as no results unless its type is 5, 2, 4 or 3. A third is that same scene's pairing of 2 with 5 and 3 with 4. The favourites special case must still check both the programme-list type and the id "favorite". Any other files that compare or set nodeType, such as the parser, ChannelSelectScene and ProgInfoScene, probably need the same treatment and should get a look. The constant definitions themselves must be added to Node with these exact values.

Behaviour should not change, so the test is a regression check. For each node type, I feed a Node into each scene's dispatch and assert the same request key (8, 9 or 11) and the same target scene as before. I also check that a favourites node still routes to UserSpaceScene. In SearchScene, I check that an empty type 1 node still triggers the no-results tip while an empty type 2, 3, 4 or 5 node does not.